Several small helpers in FenrofenDeviceUtil compute a value into a local variable and then return that variable on the next line. This affects getAllFamilyDeviceList, haveSim, isSupportMotion, isSupportPir, isSupportVideoPrivateFormat, isSupportTimeAlbum, isSupportBabyNewUI, isAOV and isLikeBestech. The extra locals add noise, trigger static-analysis "redundant local variable" warnings, and make a large utility class harder to scan. The goal is to tidy these methods so each returns its expression directly. Every method must keep exactly the same result, null handling and comments, so callers see no difference in behaviour.

Each of these methods follows the same pattern. It evaluates a boolean expression or builds a list, assigns it to a local such as isSupport, result, isAov or cameraInfos, and returns that local right away. Nothing reads the variable in between, so the local does nothing. It only pads the method and draws the "assignment followed by immediate return" inspection warning. The need is pure cleanliness: this utility class is long and full of one-line capability checks, and the redundant locals make those checks look more complex than they are.

The fix I am choosing is to return the expression itself in every case. Another option would be to keep the locals and suppress the warning, or to rename them so they read better. Neither removes the noise, and suppression just hides the inspection. I am also not touching helpers like isSupportDoublePir or isSupportLaser. The parts of them I have looked at don't follow this pattern, and broadening the pass to restructure other logic would mix a behaviour-neutral cleanup with riskier edits.

The edge cases are about keeping evaluation order and short-circuiting exactly the same. The null guards in isSupportMotion, isSupportPir, isAOV and isLikeBestech must stay as the leftmost operand of &&. That way `cameraInfo != null` or `device != null` still protects the getter calls after it. In isSupportPir the chain stays as it is: pir must not be 5 or 7, flt must not be 1, and then either pir is above 0 or plv is above 0. Its parentheses around the final || must survive, or the precedence changes. The same holds for the grouped `getDevTypeID() == 3 && getUvd() > 0` in isSupportBabyNewUI and the `getZmf() > 0 || getPpl() > 0` group in isLikeBestech. isSupportVideoPrivateFormat and isSupportTimeAlbum have no null check today. I keep it that way rather than quietly adding one, because that would change behaviour. For getAllFamilyDeviceList, returning a new ArrayList built from the map values directly still gives callers a fresh, mutable list. The comment saying the order follows the HashMap stays true. The explanatory comments, including the csf and alb notes, stay in place above the returns.

No callers need to change, because the signatures and return values are identical. Since no other file is involved, I only need to make sure the class still compiles and nothing else is affected.

For tests, I want a table of inputs for each predicate that shows the outputs are unchanged. For isSupportMotion and isSupportPir, passing null must return false without throwing. isSupportPir must return false for pir 5 and 7 and for flt 1 even when plv is positive. haveSim must return true for type 19. isAOV should follow sfi, isLikeBestech should turn true when either zmf or ppl is positive, and isSupportBabyNewUI should accept mrda above 0 or devTypeID 3 with uvd above 0. getAllFamilyDeviceList should return all devices from the map and allow the caller to modify the result.